When a GET call fails and waits to retry, leaving the screen during that wait does not end the call as cancelled. The catch around the retry also hides the server's own error from a retry that did reach it. Instead the caller gets the generic "couldn't reach the server" failure, and the cached base is cleared. A cancelled call should end as cancelled, and a server's answer should surface as its own error.

Right now the GET path in Api's call waits 1200 ms with kotlinx.coroutines.delay and then calls itself again. Any Exception from that block is caught and dropped. That includes the CancellationException thrown by delay when the caller's coroutine is cancelled, and any ApiError from the retried call. After retrying is reset in finally, the code falls through to forget() and raises the code-0 "couldn't reach the server" error. The result is that a cancelled coroutine looks like a network failure, and a real server error such as a 4xx from the retry is swapped for the generic one, with the base cleared for no reason. I'll rethrow CancellationException and ApiError from the catch and let only true transport failures fall through. The finally still runs, so the retrying flag is still cleared.

Callers that wrap Api in runCatching also swallow cancellation. RegionLookup's geocode and suggest calls need to rethrow it, or a left screen still opens a picker. A test should launch a call against an unreachable base, cancel it while it waits to retry, and check that the result is a CancellationException.